The transaction details screen no longer builds against the current shared list items, toolbar and section APIs, and its actions are not wired up. Tapping "change" on the category, confirming the category the bank suggested, editing tags, tapping a tag chip and pressing back in the toolbar do nothing useful. The screen should again show the highlight area, recipient and detail rows as before. Change should open the category tree, confirm should keep the bank's category and then show it without the question, tags should open the tag editor, and back should close the screen.

The fragment passes `::navigateToCategories`, `::navigateToTags` and `::dismissFragment` into its sections and toolbar, but nothing behind those references does the work. It also calls shared components through parameter names they no longer accept: `setupAdapter(parentFragmentManager = …)`, the toolbar's `textContent`/`navigateAction`, `setSingleItem`, the old `OakHighlightAreaItem` fields (`recipientSenderName`, `description2`, `description3Title` and so on), `OakDenseListItem(title, description)` and `OakSpaceItem(spacingSize)`. The loading line uses `viewState.o(...)`, a call whose meaning is unclear. The view model's `viewState` is a `MutableLiveData`, so I set `.value` directly. Because the loading state is set before the coroutine starts, a second call that arrives early still sees it.

I am moving each call to the current API instead of adding shims to the shared components. `setUpManagedFragment` takes `fragmentManager`, and the toolbar takes `title`/`onNavigationClick`. `setItem` replaces `setSingleItem`. The highlight item now takes `description` as a `TextConfig`, plus `extraInfo`, `priceLabel`/`price` and `informationLabel`/`information`. Dense rows wrap their text in `OakTextConfig` and `ValueTextConfig`. The row list becomes `mutableListOf<Group>()` so `Section.update` takes it directly. On the tags side, `buildTagItems` is now `createItems`.

For the actions, the category section sends a `TransactionDetailsAction`. `ConfirmCategory` goes to `viewModel.confirmCategory(transaction)`. Every other action launches `CategoryTreeCategorizeActivity` through `resultLauncher`, with the transaction converted by `toMenigaTransaction()`. I do not build a second launch path, because the existing result launchers already bring back the result of a recategorization. Tags launch `EditTransactionTagsActivity` through `secondResultLauncher`, and the transaction is passed with its current tags attached. I still need to check that `withTags` exists on the converted model. Back simply finishes the hosting activity.

Confirmation has to show on screen without a reload. The view model publishes `confirmedTransaction`, a copy with `needsConfirmation` and `isUncertain` set to false. I observe it with `viewLifecycleOwner`, like `state`, so the observer does not pile up when the view is recreated. On each change I rebuild the category section from it. In `CategorySection` the change action is offered only when `needsConfirmation == false`, so after confirmation the header should switch to the change action.

Edge cases. A null `args.transaction` makes the category action a no-op. A tags action that is not `EditTags` is ignored. The Swish time row used to pass the parsed date straight into `formatDate` even when parsing failed. Now it formats only a non-null parse result, so a missing or malformed timestamp gives an empty value instead of formatting null. `TagClickAction` casts the fragment and reads its `args`, so `args` must become internal. `footerSection` becomes internal as well, probably because another file in the feature fills it; I still need to check which.

A test should pin down the following:
- A `ConfirmCategory` action calls `confirmCategory` and starts no activity.
- Any other category action starts the category tree with `EXTRA_TRANSACTION`.
- Both category and tags actions do nothing when there is no transaction.
- The tags intent carries the transaction's tags.
- An unparsable Swish timestamp does not crash and leaves the time value empty.
- After a successful confirmation, the category section is rebuilt without the confirmation question.
- The toolbar's navigation click finishes the activity.